Several presenters still put single-statement if/else bodies on their own without braces, for example the early returns after checkCallbackData in PKPresenter's callbacks. That is easy to break when someone adds a line later. Every conditional body should be braced, and behavior should stay the same.

In PKPresenter, the UsersP callback calls requestDataFinish and then returns early when checkCallbackData fails. The GreetP callback only calls showNext when the check passes. Both guards are unbraced one-liners. The same pattern runs through the base Presenter (checkCallbackData, checkReply), ResultCallback, and the Shake, Details, GiftShop, BatchGreet and UserCheckId presenters. The logic is correct, but a line added under one of these guards would silently run unconditionally.

The fix is purely mechanical: wrap each body in braces and leave conditions, ordering and calls exactly as they are. I considered folding the repeated check-then-test-error shape into checkReply while I'm in these files. I'm not doing it, because that would change when requestDataFail fires, and this work is only about style. Since nothing functional moves, existing callback tests should pass unchanged. At most, a test could assert that a null reply still skips showNext and triggers netUnablePrompt.